The logging helper's nested type is being renamed from `Logger2.Log` to `Logger2.Tree`. Call sites that still declare their local logger as `Logger2.Log` will stop compiling. The download controller and the other affected callers need to build and log exactly as they do today.

In `onSuccess` and `onFailure`, `MyLibraryDownloadController` grabs the shared `Logger2.log` instance into a local typed `Logger2.Log`. It then sets the tag "MyLibraryItemDownloadingViaService" and writes a debug line before starting or stopping the download. Once the nested type is called `Tree`, that declared type no longer resolves. The fix here is to change the local variable's type to `Logger2.Tree`. The tag, the messages and the calls to `hostListener` all stay as they are.

I could drop the local variable and call `Logger2.log` directly, but keeping the same shape keeps the edit mechanical and consistent with the other callers. `StatsStatusListener` gets the same one-word change. Other call sites probably reference `Logger2.Log` too, so I still need to search the whole project for any I miss. The real check is that the project compiles. Beyond that, a test could confirm that success and failure still emit their debug lines under the same tag.